The interstitial helpers in AdUtils have names that do not say what they do. "ByName" and "ByIdAlt" hide that these calls load an ad and show it right away, and the shared interstitial is held in a field called rewardedAd. Callers in the VPN screens and ad callbacks are hard to read. I want names that state the behaviour, with no change to how ads run.

This activity calls AdUtils.loadInterstitialAdByName for admob1 and AdUtils.loadInterstitialAdByIdAlt for admob3. In both cases Test mode passes the fixed test id, and live mode first checks that the configured interstitial id is not empty. Going by InterstitialShowCallback, a successful load calls show immediately, so "load" undersells the method, and "ByName" or "ByIdAlt" does not say which path is primary and which is the fallback. The callback also stores an InterstitialAd in AdUtils.rewardedAd, which looks like a rewarded ad to anyone reading it. I am renaming rather than wrapping the old methods, because two names for one behaviour would keep the confusion going.

The work is a pure rename. loadInterstitialAdByName becomes loadAndShowInterstitialAd, loadInterstitialAdByIdAlt becomes loadAndShowInterstitialAdSecondary, and rewardedAd becomes admobInterstitialAd. The Test/live branching and the empty-id checks stay exactly as they are. Every call site has to follow: this class, VPN_BackActivity, VPN_MainActivity (which also renames other helpers), InterstitialShowCallback, and both the calls and the comments in InterstitialFallbackListener. I should search for any remaining references elsewhere. A compile check should confirm nothing still uses the old names. Each network and mode should still reach the same AdUtils behaviour it did before.